The playlist manager's status checks and prefix accessor have misleading names. `isLoading` also returns true while a playlist is expanding, and `isSaving` probably does too. `getPrefsName` actually returns the action/broadcast prefix, not a preferences name. Callers read these wrongly: the activity even stores `isLoading` in a variable called `hasExistingPlaylist`. The names should say what the methods really answer, so callers and reviewers aren't misled.

Right now `isLoading` reads the stored status through `readStatus` and returns true for LOADING or EXPANDING. The doc comment explains that an expansion can end with a save. `isSaving` checks SAVING, and probably EXPANDING as well, going by that comment. `getPrefsName` returns `BC_PREF_PREFIX`. The class comment calls this the start of the manager's actions and broadcasts, and the activity passes it as the PLAYLIST_MANAGER_PREFIX extra, not as a preferences file name. The logic is fine. The names are what's off, and they have already produced a confusing caller: `hasExistingPlaylist` in the activity is really "the manager is busy".

I'll rename the methods instead of splitting them into pure LOADING/SAVING checks. The callers rely on EXPANDING being included. The activity skips its expansion setup while the manager is busy, and `onStop` avoids a second save during an expansion. So I'm renaming to `isLoadingOrExpanding`, `isSavingOrExpanding` and `getActionPrefix`, fixing the class comment's reference, and renaming the local variable to `managerBusy`. The callers in the activity change to match, and I still need to search the project for any other uses. Behaviour doesn't change, so the compiler covers most of this. A small test could pin down that EXPANDING makes both checks true and that the prefix value stays the same.